The shared Kotlin helpers and models are being reshaped. The toast helper is becoming an extension on the context, model getters are becoming properties, and the static slot holding the online exam screen is becoming a plain property. This activity still calls everything the old way, so it will not build against them. Its call sites need to match the new shapes while behaving exactly as before. That covers the teacher list loading, the search box reset, the "pick a teacher" warning, and the send-exam result messages. Other screens are being moved the same way.

Right now this activity calls toast as a free function, passing the activity as the first argument. That happens in the send button handler, where the list of chosen teacher types is empty, and in the send-exam observer's onError and onNext branches. When teachers load with code 0, it casts the result to GetAllTeachersObjectList.Result and calls getGetAllTeachersObjectList(). That name is an odd doubled form and only makes sense as a Java-style accessor. refreshList reads the search view's text as a property and compares it with an empty string.

The helpers underneath are probably moving to idiomatic Kotlin. Toast and show/hide become receiver-style extensions, which the sibling activities are switching to as well. Model classes expose Kotlin properties: OnlineExamActivity now assigns TeacherExamActivity.onlineExamActivity directly and sets token and pageNumber on the exam body. The accessor on the teachers result is probably now a property named getAllTeachersObjectList. The SearchView behind R.id.etSearchNew seems to go the other way. It probably now declares an explicit getText() function rather than a text property, so the read has to become a call. I should check what it returns so the comparison with "" still means "empty box".

Inside the anonymous observers, a bare toast(...) would still resolve against the activity, since the observer object is not a context. I still qualify the receiver as this@TeacherExamActivity. In the click handler the lambda already sees the activity as this, so a bare toast("...") is enough. I keep every message string, branch code and cast as it is. Code 0 still shows the server message, finishes the held exam screens, and starts a fresh OnlineExamActivity. Codes 1, 2 and else still toast t.message!!, and that still throws if the server sends a null message. The teacher list still goes through setListTeacher with a non-null assertion. onError still hides progressBarFinalSendExam and shows the connection error. I don't want to fold these into shared logic here. This is only a shape change.

Other places still need a look: every other caller of the old toast, show, hide and loadCustomImage signatures, plus the companion holding onlineExamActivity. A test should pin down a few things. An empty selection shows the warning. A code-0 teacher response fills the list. An empty search clears the stored "name" filter and restores the hint. Each send-exam result code shows the server message.